The Robolectric screen helpers fake taps too loosely. Tapping a labelled row sends a down and an up at the label's centre without checking that a member could actually reach that spot. The drawer is opened with a direct performClick, which skips touch dispatch entirely. Tests can therefore pass even when the control has zero size, sits off the window, is covered by the bottom bar or mini player, or lies under a sheet or dialog. I want taps, and a long-press variant, to behave like a real finger and fail with a clear message when a member couldn't touch the control. I also need a simple way to dismiss the start-up notices popup with its Close button.

Today the row-tap helper finds the label by text, waits until it has a non-zero size, and reads its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the label's centre to the root view. openDrawer does less than that: it calls performClick on drawerClose, so no touch goes through the view hierarchy at all. Neither path checks that the spot is visible, that it is inside the window, or that the control is the view that receives the down event. A button hidden behind the bottom bar, or under a dialog window, still "works" in tests.

I'll factor the touch into one routine that both a short press and a long hold use. The hold keeps the finger down for ViewConfiguration.getLongPressTimeout() plus a margin, and the looper is idled for that time so the long-press callback can fire. Before touching, the routine idles the looper and calls requestRectangleOnScreen on the control, so scrolling containers bring it into view the way a member would scroll. It then takes the global visible rect, clips it to the root window's bounds, and asserts the result is non-empty and the control is shown. The touch point is the centre of that visible part, not the centre of the whole view. A half-covered or half-scrolled control is then touched where it actually shows.

For overlapping windows I'll walk WindowManagerGlobal's window views that come after the control's root. Any of them that is shown counts as covering the control. The exception is a window whose owning context, unwrapped through ContextWrapper to an Activity, is finishing, since an activity on its way out shouldn't fail the tap. Robolectric keeps such windows around, I believe, so that exception is probably needed. I'd rather check this directly than rely on ShadowDialog state, because sheets and other activities count too.

To detect sibling views taking the touch, I'll let the real dispatch run. After ACTION_DOWN, I'll follow ViewGroup's private mFirstTouchTarget chain by reflection, down through each target's child, to find the deepest view that took the gesture. The tap passes if that view is the control, an ancestor of it, or a descendant of it. The ancestor case is accepted because some controls are handled by a parent. Reflection on framework internals is fragile, but it is the only way to ask the real dispatcher who won. Hand-rolled hit testing would miss elevation, translation and clickable overlays. I'll still send ACTION_UP before asserting, so a failure doesn't leave a gesture half-open for the next test. Failure messages name the control by resource entry name when it has an app id, or by class name otherwise, plus its size and position, so the report is readable.

Next, tapRow and openDrawer switch to the new press. I'll also add a helper that waits for an OptionDialog to be the latest showing dialog and taps its "Close" row. Tests that begin on the first screen can use it, since the start popup would otherwise now, correctly, block their taps. Callers of tapRow that were quietly tapping through overlays will start failing. That is the intent, but they still need a look and may need this helper or a scroll first.

A test should pin down that a covered control, for example one behind the mini player or under an open sheet, makes press fail with an "is under" message. A control scrolled off-screen should be brought into view and pass. A 0 px control should fail. Hold should trigger a long-click listener where press does not.